The setting widgets read their attribute arrays from a hand-maintained `styleable.Styleables` holder rather than the styleable arrays the resource compiler generates. The holder can drift from the declared attributes. The widgets should read the generated arrays so that the indexes always match the resources.

Right now `SettingItemView` passes `Styleables.SettingItem` to `obtainStyledAttributes`, and `SettingTitleView` does the same with `Styleables.SettingTitle`. The code then reads values by fixed index. `SettingTitleView` reads the expanded flag at 0 and the title at 1. Those indexes only mean something if the array order matches what the code expects, and a separate holder class keeps that order by hand. The existing comment in `SettingItemView` already warns that reordering the array changes what each call reads. The sensible fix is to point both views at `R.styleable.SettingItem` and `R.styleable.SettingTitle`, which come from the declared attributes. Patching the holder's contents again would just bring the drift risk back.

Both files drop the `styleable.Styleables` import, and the comments need to name the new source. `R` is probably already resolvable in this package, but I need to check that. I also need to check that the generated arrays order attributes the way the hardcoded indexes assume. The generated order likely differs from hand order, so each index has to be verified. Other files probably still reference `Styleables` and need the same treatment. A test should inflate each view from XML with the title and expanded attributes set and confirm the values it reads.